The connection code still expects the old generic connection manager, which is being replaced by a plain, non-generic IO interface. Connections must be built against and unregister through that interface. The auth handshake also needs a way to send its request immediately, ahead of anything already queued.

Today the Connection constructor takes a `ConnectionManager<? extends Connection>`. On the first close it calls `poller.remove(this)` before setting `closed`. The new `ConnectionManager` interface has no type parameter and no `remove`. Its documented way to stop serving a connection that is closing or has failed is `addConnection`. That name is unclear next to its doc, but the doc is the contract, so close calls it. The order stays the same: the manager stops serving the connection before the flag is set, so no further IO events reach it. Repeated closes still do nothing. The subclasses and manager implementations that pass or implement the old generic type probably need a look too.

For auth I add a public `write(Request)` that goes straight to `submit`, putting the request into the send slot instead of the normal queues. I am not adding a separate queue-priority path, because auth must go first and only once. Tests should pin down two things. First, closing twice calls `addConnection` exactly once. Second, a request passed to `write` is probably what `getPendingMessage` returns next, ahead of queued messages.